In InputParameters, getValue and getComment keep their lookup result in a local called temp. The name says nothing about what the variable holds, so these accessors read less clearly than they should. Give each local a descriptive name, and leave the behaviour exactly as it is now.

Both static accessors do the same thing. They declare a String called temp, assign the cast map lookup to it inside the if condition, and throw a RuntimeException only when the lookup is null and containsKey is false. So a stored null comes back as null, and a missing name throws. The comment in getValue states this rule. The only problem is that temp hides what is being returned: a parameter value in one method and a comment in the other. I'm renaming the local to value in getValue and to comment in getComment.

I'm deliberately not restructuring the methods. I could pull the assignment out of the condition or check containsKey first, but that would touch the null-versus-missing logic, and I want zero behavioural change. Both names are method locals, so no callers are affected. Existing tests, if any, should still show three things: a present value is returned, a stored null is returned as null, and an unknown name throws with the same message.